The app's callback base and its preference helpers sit in a class whose package and name (com.bumptech.glide.e_2) and methods (x0, w0, u0, v0, …) say nothing about their purpose. Callers such as the display-options list are hard to read. The class and its helpers should have clear, descriptive names.

Today DisplayOptionsAdapter.onBindViewHolder decides whether each row reads on or off by calling e_2.x0(), w0(), u0() and v0() for positions 0 to 3. Those methods only read the display_time, display_speed, display_duration and display_mini_progress preferences. Their names hide that, and the class sits in a package that looks like it belongs to a third-party library. I am moving the class to the api package as ApiCallback and giving every helper a name that says what it reads or writes. I am only renaming, not adding wrappers or keeping the old names as aliases, so the stored keys and defaults do not change.

Every caller has to follow. Here the import switches to api.ApiCallback and the ternary calls isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress in the same position order. That order must match OptionClickListener, which toggles the same keys. SearchDelayCallback's superclass and any overrides of the old m1/n1/s methods also need updating. I should search the whole project for leftover e_2 references. SettingPlayerTest should keep checking that clicking rows 0 to 3, then row 3 again, leaves time, speed and duration on and mini-progress off, and that row 0's text ends with the "on" label.